Computing a face normal from three collinear points, as happens with degenerate triangles, currently produces NaN components. Those NaNs then spread into lighting and exported model data. A degenerate face should instead give a clean zero vector so that the rest of the model stays valid.

The normal calculation in ModelEditor builds a cross product from v1, v2 and v3 and passes it to normalize. For collinear points the cross product is exactly zero. normalize then computes a length of zero and divides each component by it, and 0/0 in float gives NaN. The existing comment even documents this as the behaviour. There is an early return near the top of normalize for some other case, and my fix follows the same style: after computing the length, return when it equals zero, so the vector stays (0,0,0).

I put the guard inside normalize rather than in the normal calculation, so that every caller that normalizes a zero vector gets the same result. Other callers of normalize probably exist and should be checked for anything that relied on NaN. The comment above the normalize call needs updating to describe the new result.

A test should feed three collinear points and assert the normal is exactly zero with no NaN. It should also check that an ordinary triangle still yields a unit-length normal.